The inflate helpers in ListItemRoomNormalBinding, and in the other binding classes like it, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already returns that type. The cast is redundant noise and draws lint warnings. It should go, with behavior left unchanged.

Both static inflate overloads in ListItemRoomNormalBinding return ViewDataBinding.inflateInternal(...) wrapped in an explicit cast to ListItemRoomNormalBinding. Other bindings write the call as ViewDataBinding.<ActivityUserInfoBinding>inflateInternal, so inflateInternal is probably generic over its return type. That means the method's declared return type already fixes what it returns, and the cast adds nothing. I could add an explicit type witness as some sibling files do, but inference already resolves it, so the plainer form is enough. The layout id and the arguments (root and attachToRoot, or null and false) stay exactly as they are.

Removing the cast does not remove the runtime check. The erased generic call still gets an implicit checkcast, so a layout mapped to the wrong binding class still fails with ClassCastException, as the comment in ActivityPersonalLabelBinding describes. The same edit goes into every sibling binding. A compile check plus a test that each inflate overload returns a non-null instance of the right class would pin this down.